Navigate-up calls go through an in-house helper, `navigation.NavigationHelper`, whose entry point is spelled four different ways: `findNavController`, `findController`, `from`, `find`, and sometimes an import alias. Back-press in the registration flow should pop the back stack through the standard AndroidX Navigation API. The helper should stop being a dependency.

In BackPressHandler, any device family other than the ones handled explicitly falls to the else branch. That branch calls `NavigationHelper.findNavController(fragment).navigateUp()`. The wfr case only calls `wfrHomeViewModel.disconnect()`. The helper wraps the fragment-to-controller lookup, but callers reach it through several names, and one file even imports it under an alias. That makes it hard to tell they all do the same thing. The AndroidX call `NavHostFragment.findNavController(fragment)` already does this lookup, so I am pointing callers at it directly rather than cleaning up the helper's naming. That removes a layer instead of keeping it.

The helper probably resolves the controller the same way, but I need to confirm that before swapping. I should also check whether it did anything extra, such as null-tolerance for detached fragments. If it did, the AndroidX call would throw where the helper did not. Every other call site moves over the same way, including the `FragmentNavigation` alias in ApiPasswordCallback. A test should pin down that back-press for a non-special family still pops exactly one destination.